The module setup file is hard to read and easy to break. Its Koin registrations, serializer lookups and JSON configuration declare their locals with unclear short type names, and the JSON setup turns on options by writing to bare builder fields named a, d, i and j. A reader cannot tell which JSON options are enabled or what kind of value each local holds. We want the same behaviour, the same registrations and the same four JSON options, written against the real library types and named options, so the file can be reviewed and changed with confidence.

Right now `ModuleConfigurator` uses opaque type names everywhere. The HTTP client install branch holds its JSON instance as a `t_2` built by `q_2.g(new ModuleSetup(28))`. Every Koin definition keeps its class token in an `s5.e_2` obtained from `v_2.a(...)`. The serializer lookups in cases 23 and 24 cast their argument to `y5.c_2`, keep the result of `q_2.U` in a `P5.a_2`, and fall back to constructing a `P5.d_2`. Case 25 casts to `U5.i_2` and sets fields `a`, `d`, `i` and `j` to true. The logic is fine. The problem is that none of these names tell a reader what the value is or which JSON options are being enabled.

These values are ordinary library objects. The JSON instance is a kotlinx `Json`. The `v_2.a` results are `KClass` tokens handed to `r6.a_2` definitions. The lookup argument is a `KClass`, and the lookup result is a `KSerializer`. The fallback is a `PolymorphicSerializer` for the type. The case 25 receiver is the `JsonBuilder` passed to the `$this$Json` block. Declaring them as those types makes the intent plain. Using the builder's setters replaces four meaningless field writes with `setEncodeDefaults`, `setLenient`, `setAllowStructuredMapKeys` and `setAllowSpecialFloatingPointValues`. The comment above that block already warns that these flags affect every value encoded or decoded through this configuration, so naming them matters most there.

I am changing only the declared types and how the builder flags are written. I am not rewriting the helpers. Calls like `q_2.g`, `v_2.a`, `q_2.U`, `b0_2.g`, `G0.b_2.s` and `h_2.C` stay as they are, along with the `r6.a_2` and `t6` definition wrappers. Replacing those would be a much larger change with real behaviour risk. The goal is readability with identical results, so each new declared type has to be assignable from what the existing helper returns. I will probably keep raw `KClass` and `KSerializer` so the generic signatures do not fight the existing helpers. In the imports, `U5.t_2` becomes `kotlinx.serialization.json.Json`.

The edge cases are in the serializer lookup, and the behaviour must stay exactly as it is. A registered serializer wins. If there is none, a polymorphic serializer is built only when `b0_2.g` accepts the type, and otherwise the result is null. Case 23 expresses this as a nested ternary and case 24 as if/else; both keep that shape. The Koin ordering and kinds must not move either. Registration order, Factory versus Singleton for `ProfileEventBus`, and applying binds after the definition is registered all stay as they are. Only local variable types change there.

The same retyping has to happen wherever these values cross file boundaries, so the rest stays consistent. `ContactInfoLambda` uses a `ClassSerialDescriptorBuilder` with `setAnnotations` and reads the polymorphic serializer's base class. `ViewModelModule` and `LambdaDispatcher1` use `KClass` for their definitions. `DefinitionDispatcher2` gets a `KClass` clazz. `MultiStepAction` gets the `Json` configuration and the `JsonNames` check. The Room delegate's trigger iterator becomes a plain `ListIterator`. Anything else still holding the old names needs a look so the casts stay compatible.

A test should confirm that the configured JSON still has encodeDefaults, lenient, allowStructuredMapKeys and allowSpecialFloatingPointValues enabled. It should check that the serializer lookup returns the registered serializer when one exists, a polymorphic serializer for a type `b0_2.g` accepts, and null otherwise. Starting Koin with this module should resolve every definition, and it should confirm that `ProfileEventBus` resolves to one shared instance through both of its types.